The multiple-objects detector presenter has needless temporary aliases that make its state setup harder to read. One is a `val x = this` inside each configuration `run` block. Another is the single-letter `b` for the camera-permission result. Similar one-off aliases appear elsewhere in the codebase. The code should read directly and say what each value means, with behavior unchanged.

When no state exists yet, the presenter initializes with `IMultipleObjectsDetectorView.State.DEFAULT`. It then pushes each non-null configuration (flash, batch, shutter sound) into the matching state subject. Each `run` block copies `this` into `x` only to pass it to `onNext`. Inside `run`, `this` already is the configuration value, so the alias adds nothing. I'll pass `this` straight through. I'm keeping `run` rather than switching to `let { it }`: the change is smaller, and the receiver stays the same value either way. The camera-permission subscriber names its Boolean `b`. Renaming it to `granted` makes it plain that `false` navigates to `MULTIPLE_DETECTOR_NAVIGATE_REQUEST_CAMERA_PERMISSION` and that the value is forwarded to `cameraPermissionGranted`.

This is a readability-only change. The null-safe calls on `state`, the order of emissions and the navigation condition stay exactly as they are. I'm applying the same inlining to the throwaway aliases in the navigator, `CheckableFrameLayout` and the license plate dialog. Existing presenter tests should keep passing. They should pin down that each configuration is emitted when present, and that a denied permission both navigates and emits `false`.